The hand-written Moshi JSON adapters in the epub core model package (Location, Displayed, EventMessage, Font and others) cannot be read or maintained. They import from a package called `unnamed` and call methods with one-letter names such as `reader.b()`, `reader.B(options)`, `Util.l(...)` and `writer.f("start")`. Those calls do not match Moshi's public API, so the adapters are hard to review and may not build against the real library. Each adapter should be written against Moshi's real API while keeping its current parsing and writing behaviour.

`LocationJsonAdapter` already has the shape of a standard Moshi adapter, but every call is opaque. I can work out the meaning of each one from how it is used. `reader.b()` opens the object. `reader.l()` is the loop condition. `reader.B(options)` returns an index into the options, or -1 for an unknown key. In the -1 branch, `E()` and `H()` skip the key's name and then its value. `reader.f()` closes the object. On the writer, `b()` opens the object, `f("start")` writes a name and `e()` closes. `Util.l` is thrown right after a field adapter returns null, so it is the unexpected-null error. `Util.f` is thrown after the object closes when a required field was never set, so it is the missing-property error. The cause of the problem is simply that nothing here refers to Moshi's real names.

I map each call to its Moshi counterpart, in place. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Util.l` and `Util.f` become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. `Options` is a nested type in Moshi, so the field becomes `JsonReader.Options.of(...)`. I could drop these adapters and let reflection or code generation produce new ones. I keep them instead, because their error property names (EventMessage reports `data_` for the `data` key) and Font's constructor-default handling are deliberate behaviour, and I don't want those to shift silently.

Edge cases must behave exactly as they do now. An explicit null for `start` or `end` must fail at once with unexpected-null. A missing key must fail only after the whole object has been read. `atStart` must come out null whether it is null or absent, and unknown keys must be skipped. `DisplayedJsonAdapter`, `EventMessageJsonAdapter`, `FontJsonAdapter` and the other adapters in the package get the same conversion. Font's bitmask and reflective constructor path still need a careful look, and so does whether `Util` in the Moshi version this project uses has these methods.

Tests should round-trip a `Location` and check four cases: a null `start` raises `JsonDataException`, a missing `end` raises one naming `end`, unknown keys are ignored, and `atStart` is optional. They should also pin down what the writer emits for a null `atStart`. The comment says all three keys are always written, but that probably depends on the writer's null-serialization setting, so the test should make the actual output explicit.